The system message screen does not build. Its view binder and the activity's field bindings look up most views through `R.Ids.*`. The project's resource class appears to have no such nested class, so `mIvCancel`, `mEtExtra` and `tvSysMsg1` through `tvSysMsg5` cannot be resolved. The transfer and withdraw-success screens have the same problem. Each of these screens should compile again and bind the same views by the same ids as their layouts declare, with each field's error text unchanged, so a missing view still names the field it belongs to.

The binder's `bind` method calls `finder.findRequiredView` for each field and then `finder.castView` with the same id and a message such as "field 'mIvCancel'". Two of the fields, `mIvClose` and `btnToolbarSend`, pass integer literals. The other seven pass constants written as `R.Ids.ivCancel`, `R.Ids.etExtra`, and `R.Ids.tvSysMsg1` through `R.Ids.tvSysMsg5`. The activity's own `@Bind` annotations already use `R.id.btnToolbarSend` next to the `R.Ids` ones. That tells me the nested class the build produces is `id`, and `Ids` is a name it does not resolve. Those references are why the build fails.

The fix is to point every one of these lookups at `R.id.<name>` and keep the resource names as they are. I am not adding an `Ids` alias class or a second resource holder. The rest of the project already uses `R.id`, and an alias would only keep the wrong spelling alive. I am also not replacing the broken references with integer literals like the neighbouring `2131296549`. The file's own comment says a literal does not follow changes to the generated R class and has to be kept in step with the layout by hand. Named constants avoid that burden.

The main edge case is the pairing inside each field. The id passed to `findRequiredView` and the one passed to `castView` must stay identical, and the field-name strings must not move. Otherwise a failure message would name the wrong field. I am leaving the two literal ids for `mIvClose` and `btnToolbarSend` alone in this pass. Whether they still match the current layout probably deserves a separate look. The names `ivCancel`, `etExtra` and `tvSysMsg1`–`tvSysMsg5` also have to exist as ids in the system message layout, or the `R.id` references will fail in the same way.

The same correction has to land in every place that uses `R.Ids`. That means `SystemMessageActivity` and its binder, `TransferActivity` and its binder (`etAmount`, `etExtra`, `tvTransfer`), and `WithdrawSuccessActivity` and its binder (`tvSuccess`). Each binder must agree with its activity's `@Bind` annotations, or the two will drift apart. `AddTransferRecordActivity` also binds ids such as `iv_back`, `tv_title` and `et_nick` that do not match the camelCase names its layout appears to use, so those bindings need updating to the layout's names in the same pass. A project-wide search for `R.Ids` afterwards should come up empty.

Compilation is the first check. Beyond that, an instrumented test should launch the system message screen and assert that `mIvCancel`, `mEtExtra` and all five `tvSysMsg` fields are non-null after binding. It should do the same for the transfer and withdraw-success screens. That pins down that each constant resolves to a view in the inflated layout with a compatible type, so `findRequiredView` does not throw its field-named error.